The confirm components' view bindings call lookup and click helpers from an app-local package (ViewFinder, ClickCallback) rather than the binding library's own internal helpers. They should use the library helpers consistently, so binding code matches the library it depends on and stops relying on duplicated local utilities.

Today ConfirmBaseComponent_ViewBinding resolves firstParaView through app.core.ViewFinder.findRequiredViewAsType, passing the view, R.id.first_para_view, a "field 'firstParaView'" description and CustomTextView.class. The sibling bindings for the TKN, TCO, TCOCB, TCOCG and TCONoImage components do the same, and all but TCOCB also wire their buttons with app.core.ClickCallback. They already implement butterknife's Unbinder, so butterknife.internal.Utils and DebouncingOnClickListener are probably drop-in equivalents with the same signatures. That makes this an import swap, not a rewrite of the lookups.

In this class I replace the ViewFinder import with butterknife.internal.Utils and switch the single call, keeping the id, description string and type unchanged. The subclasses need the same switch, including ClickCallback to DebouncingOnClickListener while keeping doClick. I still need to check whether anything else uses app.core before removing it. A test should show firstParaView binds to a CustomTextView and that a missing view still fails with the field description.